The NetEase login core subscribes to login and logout events through a scope helper imported from the channel library under an unclear name, `f_2`. It should use the library's properly named public scope so the event subscription stays readable and keeps compiling against the library.

In the init block, NetEaseLoginCoreImpl builds a tags array for "onLogin" and "onLogout". It then launches a coroutine on `f_2()` that collects `ChannelBus.flow` and reads each item's `event` to handle auth events. It is unclear what `f_2` refers to. Relying on it is fragile, and the library's intended entry point for this is `ChannelScope`.

I will import `com.drake.channel.ChannelScope` in place of `f_2` and call `ChannelScope().launch`. The collect body stays as it is. I am probably not adding a lifecycle-bound scope, because this is a core singleton with no lifecycle owner. Other files that import `f_2` likely need the same swap, and I still need to check them. A test should confirm that posting an event on `ChannelBus` still reaches this collector, so the login and logout handling keeps firing.